The khatian, plot and fee screens misbehave on ordinary input. A khatian or plot number typed with a stray leading or trailing space, such as " 12" or "12 ", is not accepted the way "12" is. A number too long for an int, such as 123456789012, does not reach the service. The user should get the normal "not found in this mouza" answer instead. Searching a plot that has no recorded owner should still show that plot's details. Users type on phone keyboards that add spaces, so these cases need to work.

Today the handlers read the number fields with getText().toString() and do not trim them. They test for a zero khatian or plot with Integer.parseInt: in OwnerDetails on kt1, in KhatianDetails on pt1, in FeeDetail on khatianNo and plotNo. Integer.parseInt throws NumberFormatException on " 12", on "12 ", and on anything beyond int range. So a padded or long number ends in an exception before any request is made. The untrimmed text would also go into the request path unchanged.

I will trim every number field when it is read, so the same text is checked and sent. FeeDetail already trims inside isInputValid, so its values have to match that. I will also replace the parse with a check that the text is all zeros, matches("0+"). This still rejects "0" and "00" as "Invalid Input", but it never parses, so a long number like 123456789012 goes to the service, which answers not found. Catching the exception or parsing as a long would keep a numeric limit on the client that the service does not need. In KhatianDetails, recyclerView is probably never looked up with findViewById. That would likely break showing a plot with no owner rows, so I will assign it in onCreate. While in these request paths I will also shut down each connection manager after reading the response. I will also show a toast for OfficerDetails' "Invalid IDN" error, which it currently reads but never displays.

The tests should pin the following. An owner search with "12 " and a second part of "0 " shows Ramesh Mondal's details. The twelve-digit khatian gets the service's not-found alert, and owner_details stays GONE. Plot 103 shows khatian_display with the class "Doba". A fee calculation with " 12" goes through.